Analytics event names are typed as raw string literals wherever they are logged, and the same name shows up in several places, for example the paywall back event in both the paywall activity and the prices screen. A typo can silently split an event's data. Every event and parameter name should come from one shared definition, so that each name is written exactly once and the values sent stay identical.

Right now PaywallActivity's back handling pops the fragment back stack when its count is above zero and then calls logEvent("pw_cl_back"). PricesFragment's close button logs the same literal. Nothing ties the two together, so a rename or typo in one place would quietly split the event. The same pattern repeats in the editor tabs, the save-to-pack flow and the API sync logging, which also uses bare parameter keys such as "timestamp" and "time".

I'll define constants in app.ads next to logEvent, so callers import them from the same package they already use. Each constant has to hold the exact string it replaces, because existing dashboards depend on those names. Shorter identifiers like NP_CL_ADD_STK are fine as long as the value stays "newpack_cl_add_sticker". An enum would mean changing logEvent's signature everywhere, so plain string constants are the smaller step. Every call site needs updating, including logNameEvent, logNameIdEvent and logPaywallProductEvent. A test should check that each constant equals its old literal.